Several fields in Gameplay have misleading names. spawnDelays holds each note slot's per-frame vertical speed, not a delay. Other fields are just as misleading: particles, active, difficulty, hasHits, round, cycles, roundCount, sortIndex, musicOn and ready. Code that reads them, such as the note drawing in ParticleSystem, is hard to follow and easy to misuse. The names should describe what each value actually is, with no change in game behaviour.

In ParticleSystem's draw path, gc.gameplay.spawnDelays[i] is used in three ways. It offsets the clip box's Y. It decides by its sign whether sprite 4 is placed using the panel 6 or the panel 5 layout offsets. It shifts drawY. Gameplay initialises the array to -4 for all 16 slots, and its comment says spawnNext sets these speeds from the deltas table. So the value is a signed speed, and negative means the note is travelling up the screen. Calling it a delay hides that, so I'm renaming it noteSpeeds. I'm doing a pure rename rather than adding an accessor or wrapper, because every caller already reaches into the public field directly.

In this file the only edits are the four references, and the sign test and arithmetic stay exactly as they are. The rename has to go through everywhere at once. Gameplay's declarations are part of that, as are GamePanel's uses of cycleLimit, roundCount, sortIndex, round and cycles. RoundTest's loop, lane lookup and final assertion need the same treatment, and the spawn logic probably does too. RoundTest should keep passing unchanged in meaning. That shows the sign of noteSpeeds still drives the upward-versus-downward checks, and passed still reflects whether the level's mark was reached.